When a runtime permission request is interrupted, Android delivers an empty results array. Today that empty array falls through to the success path, so the caller is told everything was granted when nothing was. An interrupted request should be reported as not granted.

In onRequestPermissionsResult, for REQUEST_CODE, I build a StringBuilder of every entry whose grantResults value is not PERMISSION_GRANTED. The loop runs over grantResults.length, so an empty array leaves the builder empty. The branch after the loop probably treats an empty builder as success. The existing comment even says that an empty array counts as all granted. Android documents an empty result as a cancelled or interrupted interaction, so treating it as success is wrong.

The smallest fix is to put a marker in the builder before the loop when grantResults.length is 0. That sends it down the failure branch without changing how that branch works. I'll also rewrite the comment to match. I append to the builder rather than returning early so the failure path stays the one the loop already feeds. I still need to check what that branch does with the message text. A test should confirm that an empty grantResults array leads to failure. It should also confirm that all-granted results still succeed and that a partly denied request still lists the denied permissions.